Several view models and their factories import `draft.data.DraftFavoriteRepository` under the alias `DraftRepository`. The alias hides the real type, so searching for the repository's usages, reading constructor signatures or following Koin lookups points to a name that doesn't exist. I'd like the draft/favorite repository referred to by its real name everywhere it is wired, with no change in behaviour.

Right now this factory resolves the draft repository with `scope.get(DraftRepository::class, null, null)` for the view model in branch 0 and again for `FavoriteViewModel`. `DraftRepository` is only an import alias for `draft.data.DraftFavoriteRepository`, so the KClass handed to Koin is already `DraftFavoriteRepository`. Resolution works. The issue is readability and discoverability. The same alias is repeated in `DraftViewModel`, `FavoriteViewModel`, `HomeViewModel`, `CreateMyRequestViewModel` and the `ViewModelCreator` in `app.di3`. In each of them, the declared parameter type or the Koin key reads as a type the codebase doesn't define.

I'm dropping the alias and using the real name. I'm not doing the opposite, renaming the repository class to `DraftRepository`. That would touch the `draft.data` module and any Koin definitions that bind it, while this edit stays local to imports and usages. Because the alias and the target are the same type, bindings and constructor order are unaffected. I'm leaving the other alias, `OperationalHourRepository as DradaNexRepository`, alone in this pass, though it probably deserves the same treatment later. A test that still fits is one that resolves each factory kind from a scope holding a `DraftFavoriteRepository` and checks that the view models are built. That pins down that the Koin lookup key did not change.